When a color skin tints the explore toolbar's navigation or overflow icon, the tint can leak into other places that share the same drawable resource. Those other places end up showing the skin color. Tinting should affect only this toolbar's icon and leave every other use of the same resource untouched.

Right now, when colorSkin is valid, ExploreTabsFragment calls mutate() directly on the existing navigationIcon or overflowIcon. It passes the result to ToolbarTintHandler.tintDrawable and wraps the returned Bitmap in a BitmapDrawable. The comment says mutate keeps the tint from spreading. But mutate() changes the drawable instance the toolbar already holds, which probably came from resources, so the original object is still being altered in place. Once it is tinted, the non-skin branch and any later re-skin start from an already tinted icon, and the tint can reach shared users.

My fix is to make a fresh copy when getConstantState() is non-null, using newDrawable(resources), and mutate that copy. I fall back to plain mutate() when there is no constant state. I'm choosing this over dropping mutate(), which would leave shared state exposed. ToolbarTintHandler's navigation icon path already gets the same treatment, so the two stay consistent. A test should tint the icon and then check that the original drawable, and another drawable loaded from the same resource, keep their untinted color.